The app icon listeners compare the stored orientation against a bare literal 2 to decide whether to load larger icons in landscape. That magic number hides the intent. The landscape check should read clearly as a landscape test, while keeping the same icon sizes.

Right now, `AppIconFailureListener` retries a failed Firebase Storage lookup as a plain web URL. It sizes the Glide request to 150 when `this.orientation == 2` and to 120 otherwise. The comment has to explain that 2 means landscape, which tells me the literal is unclear on its own. Android already defines `Configuration.ORIENTATION_LANDSCAPE` with the value 2. Comparing against that constant keeps behaviour identical and makes the condition self-describing. I prefer it to a private constant because the framework name is the one readers already know. It also probably matches how `orientation` gets filled from the resources configuration.

The success path in `AppIconUriListener` does the same `== 2` check, so it needs the same replacement. Both branches must agree on which orientation counts as landscape. Both files need the `android.content.res.Configuration` import. Other places that pass or compare orientation values probably still need a look. Behaviour does not change. A test only needs to confirm that landscape still gives 150 and that portrait or undefined orientations still give 120.